The PIN-change test in LoginScreensTest only waits until the server-side secret changes. It never checks that the app also re-stores its locally encrypted secret under the new PIN. A half-finished change could pass, and the later unlock steps could then be flaky or misleading. The test should wait for both.

Right now the test opens the change-PIN flow from settings and enters the old PIN. It waits for the view model's mode to become ChangePin, enters the new PIN twice, and then settles only on `player.secret != old`. After that it ends the session and unlocks with the new PIN. If the app updates the server secret before it rewrites the locally encrypted copy, the settle can return too early. The unlock then runs against stale local state, and the test hides that ordering.

I'll read the stored value from `cacheStoreProvider.get().preferences` under the "locally_encrypted_secret" key, both before any PIN is entered and during the settle. A small lambda lets me sample it repeatedly. The settle condition will require both the server secret and the kept value to differ from their starting values. The starting value may be null, but comparing against whatever it was still works.